The PelraVan filter-loading mapper is typed against loose `Filter`/`PelraVanFilterGroup` types. Its output does not line up with what the REST filter mapper takes and returns, or with the save-filters path. Type it against the real response and insert models so loading and saving agree.

Right now LoadPelraVanFiltersFunction is declared as a Function1 from List<Filter> to List<PelraVanFilterGroup>. It forwards filters.componentId and the response to RestModelMapper.toPelraVanFilterGroups. The save path, RestApiManagerSavePelraVanFilters, calls that same mapper with List<PelraVanFilterGroupResponse> and is moving to PelraVanFilterGroupsInsertModel. So the load mapper's declared types probably no longer match what toPelraVanFilterGroups accepts and returns. The cause is stale signatures, not a logic bug.

I'll change only the generic parameters and the invoke signature to List<PelraVanFilterGroupResponse> in and PelraVanFilterGroupsInsertModel out, and import both types. The body stays as it is. I won't add casts or a wrapper, because the mapper already produces the insert model. The callers that consume this function's result still need a look, since they may expect a list. A test should check that a response list maps to an insert model under the input's componentId, matching the save path's output for the same response.